In the stocktaking hub, a count row only shows its number, warehouse, status and summary. Tapping it opens the counting screen, and that is all it can do. There is no way to edit a count, open the adjustment it produced, apply it, cancel it or delete it from the list. The hub's confirmation for a count action never appears either. Each row should offer the actions that fit its status and the member's permissions. A draft, for example, should offer view, edit, cancel and delete. Apply, cancel and delete should ask first in a dialog that names the count. Without this, managing counts from the hub is not possible.

Right now the counts branch of the hub loops over `state.countList()` by itself. Inside a movable group keyed by the count id, it draws a ListItem that joins the number, warehouse name and status text, and a tap calls `actions.onOpenCount` with the id. Below that it draws the `StockCountContent(count, 4)` summary. Nothing on the row offers any other action. `stocktakingDialogs` only handles `pendingAdjustmentDelete`. Its own doc says the count action confirmation shows nothing because no drawn part of the hub asks for it. So even if something set `pendingCountAction`, the user would see nothing.

What decides which actions a row gets is rule work: the count's status and the `inventory.count` / `inventory.adjust` permissions from `uiState.access`. That already fits the `InventoryCountContent` section with index 4, which takes the count list and has the state and view model at hand. I'd rather have the hub call `InventoryCountContent(state, actions, 4)` on the list than grow the Kotlin loop into a second copy of those rules. Index 4 lays out a spaced column, reads `currentCountId()` to know which count is active, and works out each row's action list. It always includes VIEW and adds the others only when their rule holds. Its doc should note that the count's adjustment id and cancellability come from the model's `getStockAdjustmentId` and `isEditable`.

The drawing of one row then has to live somewhere the section can call. I'll put it in a small `StockCountRows.CountRow`. It keeps the movable group keyed by `count.id`, so rows still move with their counts. It marks the active count's ListItem as selected, keeps the summary row, and adds one TextButton per action. Each label comes from an exhaustive `when` over `CountRowAction`, so a new action can't slip through without a label. Clicks go through a row callback interface, `DataSource.onAction`. Its implementation, `CountMenuCallback`, maps VIEW and CONTINUE to `onOpenCount`, EDIT to `onEditCount`, and OPEN_ADJUSTMENT to `onOpenAdjustment` with the adjustment id. APPLY, CANCEL and DELETE go to `onCountAction` with the matching `StockAction`, which should set the pending action on the hub rather than act right away.

The dialog for `pendingCountAction` picks its title and confirm label by action. APPLY uses `applyTitle` / `applyConfirm`. CANCEL uses `cancelTitle` for both. Anything else falls to delete, which only works because DELETE is the one remaining action sent there, and I should keep it that way. The body shows the warehouse name and the number in Persian digits. Confirm runs `onConfirm`, and the dismiss button, labelled with the shared dialog string, runs `onDismiss`. The adjustment-delete dialog stays as it is, and the date picker still shows nothing, so the function's doc needs rewording to match.

One edge case is the empty list: the empty-counts text stays above the section call, and the section gets an empty list. Another is a CANCEL label that reuses `cancelTitle` on the row button too. That text must not clash with other buttons on the screen. The test still needs to pick out the delete button when two rows each have one, and it probably hits the last match, which belongs to the second row.

Tests should pin down three things. First, a draft row carries view, edit, cancel and delete TextButtons, and clicking view opens the counting screen on that count. This replaces the old tap on the row text. Second, delete on a draft first shows a Dialog naming "Main" and the Persian-digit number with a delete Button. Third, confirming removes that row and the dialog, and the server afterwards holds only count "1".